The aging fragment and several sibling fragments (SKU summary, day dashboard, product brochure, questionnaire) still load their data through the project's own wrapper: a QuestionObservable built from an ItemEmitter callback, subscribed with a RetailerObserver, with the handles kept as Subscription objects. We want these background loads expressed directly in standard RxJava 2 types, so the code reads like ordinary Rx and no longer depends on the home-grown layer. Loading behaviour, threading and cleanup should stay exactly as they are today.

Right now MarketAgingFragment's createObservable wraps loadInvoices in QuestionObservable.create. loadInvoices takes an ItemEmitter, fills invoices from dataService.loadListByKey(customerId) plus the customer codes and per-customer maps, builds the aging buckets and emits the list. fetchInvoices subscribes on SchedulerProvider.ioScheduler, observes on mainScheduler with a RetailerObserver whose onError only logs, and adds the resulting Subscription to the subscriptions list. The other fragments follow the same pattern with the same wrapper types.

The wrapper mirrors RxJava closely enough that I can swap it for the real types almost one to one. QuestionObservable becomes Observable, ItemEmitter becomes ObservableEmitter, RetailerObserver becomes DisposableObserver, and Subscription becomes Disposable. I am keeping the existing structure on purpose: the method reference this::loadInvoices stays, and so does the subscriptions field name. That keeps the change mechanical and avoids rewriting fetchInvoices around a different operator such as fromCallable, even though a single emission would fit one. The scheduler calls through SchedulerProvider stay unchanged.

One thing I still need to check is that loadInvoices calls methods ObservableEmitter actually has, namely onNext and onComplete, and that it does not pass null to onNext, since RxJava 2 rejects null emissions. subscribe with a DisposableObserver returns void in RxJava 2, so for a Disposable to come back the call probably has to be subscribeWith, as the product brochure fragment already uses. I will look at that in each fragment, along with whatever onDestroy does with the list, since it now holds Disposables. A test should confirm that the fragment still shows the invoice rows (or the empty view) after a load, that an error is only logged, and that destroying the fragment disposes a load that is still pending.